The generated-style binding classes, including the expired-item row binding, are written against a base class and resource class whose names are unclear: the import is `k_2`, the lifecycle overrides are `V0`, `Y0`, `a1`, `d1` and `j1`, the helpers are `c1`, `h1`, `s0` and `f1`, and view ids come from `R.ViewIds`. Against the real AndroidX data binding library and the app's normal `R.id` resources, these do not line up and cannot be read. The bindings should target the standard library API and standard resource ids. Their runtime behaviour should stay exactly the same.

Today `ExpiredItemBinding` imports `androidx.databinding.k_2` and leans on it everywhere. `k_2.c1(view, 7, null, sViewsWithIds)` collects the bound views. `k_2.h1` unboxes the two Boolean flags inside `V0`. The overrides `V0`, `Y0`, `a1`, `d1` and `j1` fill the binding lifecycle slots. The setters call `s0(id)` and then `f1()`. View ids are read from `R.ViewIds.tv_expired`, `R.ViewIds.iv_right_arrow` and `R.ViewIds.dataBinding`. None of these names belongs to the AndroidX data binding library. The fix is to point the file at `ViewDataBinding` and `R.id` and give each member the name its role implies.

The roles are clear from the bodies. `a1` sets `mDirtyFlags = 16` and requests a rebind, so it is `invalidateAll`, and `f1` is `requestRebind`. `Y0` reports whether any dirty flags are set, so it is `hasPendingBindings`. `V0` reads and clears the flags and applies them to views, so it is `executeBindings`. `j1` dispatches on a variable id, so it is `setVariable`. `d1` always returns false, so it is `onFieldChange`. `s0(id)` after a flag change is `notifyPropertyChanged`, `h1` is `safeUnbox`, and `c1` is `mapBindings`.

I could keep the odd names and add a thin adapter class that forwards to the real library. That would leave every binding unreadable and add one more layer that must be kept in step. Renaming in place is simpler, and the override annotations will fail to compile if any name or signature is wrong.

Three signatures need care rather than a plain rename. First, the real `mapBindings` takes a `DataBindingComponent` as its first argument, so the call gains a leading `null` while 7 stays as the number of slots. Second, `onFieldChange` is declared as `(int, Object, int)`, not `(int, int, Object)`, so the parameters must be reordered; the body returns false either way. Third, `setVariable` takes an `Object`, not a `BaseViewModel`. The existing casts such as `(Boolean) (Object) baseViewModel` still compile, and an unknown id still returns false without touching `mDirtyFlags`. Inside `executeBindings`, the comment about bits 32 and above steering only the current pass must stay true, so the flag arithmetic is left alone.

The same rewrite has to happen in every sibling binding, such as `SelectableItemBinding`, `ImageTextBinding` and `ActionDialogBinding`. In `SelectableItemBinding` the old `k_2.g1` unboxes an Integer, which maps onto the `Integer` overload of `safeUnbox`. The superclasses (`CallStartSameAreaBinding`, `ContactOptionsBinding` and the rest) probably need to extend `ViewDataBinding` and declare these abstract methods for the overrides to resolve; I still need to check that. I also need to confirm that `R.id` really defines `tv_expired`, `iv_right_arrow` and `dataBinding`.

A test should inflate the expired row and check the following:
- After construction, `hasPendingBindings` is true, and after `executeBindings` it is false.
- `invalidateAll` makes it pending again.
- `setVariable` with id 5 sets the second flag and returns true.
- `setVariable` with an unknown id returns false and leaves nothing pending.
- Each setter fires `notifyPropertyChanged` with the same ids as before: 3, 5, 6 and 19.
- Toggling the two Boolean flags still produces the same visibility and text on the name view and the `mboundView4` layout as before.